The generator screens (the roman-numeral screen and its siblings) hold three TextView fields with misleading names. `save_card` and `undo_button` both point at `R.id.new_button`, and `undo_card` points at `R.id.TitleBar`. The names suggest save and undo features that do not exist, and they make it look as if two separate buttons get listeners. In fact the same view is looked up twice and one reference is never used. The fields should be named for what they are: the title bar that shares results and the button that regenerates them. This helps readers follow the code, and behaviour should not change.

In `onCreate`, the code looks up `R.id.new_button` twice, once into `save_card` and once into `undo_button`. It looks up `R.id.TitleBar` into `undo_card`. `undo_card` gets the BebasNeue typeface and a click listener that sends the contents of `results` through `Intent.ACTION_SEND` when the field is not empty. `undo_button` gets the listener that checks `intNumber`, `start_value` and `end_value` before generating numbers. `save_card` is never used after the lookup. Nothing in this naming is save or undo.

I will replace the three fields with two: `tbar` for the title bar and `refresh` for `new_button`. Then I will repoint the typeface call and both listener registrations. I am not keeping `save_card` as an alias, because a second handle on the same view is exactly what misled people. In some sibling activities that confusion has already needed a comment to explain which listener the view keeps. Each view now gets one lookup and one listener, so runtime behaviour is the same. The layouts and view IDs stay as they are.

Audio, fileGen, Clocks and reminder use the same pattern, so I am renaming their fields the same way. In Clocks this also covers the `setText("Calendar Dates")` call. I will drop the comments about the duplicated lookup, since they no longer apply. Any other activity copied from the same template probably needs a look as well. No new logic is involved. A test only needs to confirm that tapping the title bar still starts the share flow, that tapping the new button still generates results, and that the title still uses the custom font.